The Filter class is imported from several different packages across the list and query classes: core.adapter.filter, core.list.filter, logic.list.filter and list.adapter.core. Its home should be settled as list.adapter.filter, next to the sort helpers, so every caller resolves the same type and the code compiles consistently.

This file imports Filter from de.teldatix.android.eyeguidecf.core.adapter.filter and builds its sections with SectionBuilder from list.adapter.sort. Related files import Filter from several other packages. The vehicle lists use core.list.filter. The brand list uses logic.list.filter. The checkbox view holder uses list.adapter.core. The class seems to have been moved more than once, and not every caller followed. Wherever those paths differ from the real location, the code won't compile or may pick up a different type.

I'm settling on list.adapter.filter because the sort helpers already live under list.adapter, which makes it the natural neighbour. For this file, only the import line changes. Every other caller needs the same rewrite, and I still need to grep for any package I haven't spotted yet. Nearby, the view holder switches from getBool to optBoolean for "filterHitCountEnabled" with a default of true. SimpleContentList now extends FavoritesPage instead of TypedSearchBase. The main test is that the project builds cleanly and that no references to the old Filter packages remain.